Our activities call the side menu, the locale helper, and the idle/session-expiry handling under several different names. Depending on the screen, closing the menu is written as hide, hideMenu or closeMenu, and the locale helper and the session-expired dialog are reached through differently named methods as well. The quote screen is one of the screens still using the older names, so it no longer lines up with the rest. Every screen, including the quote screen, should use one consistent set of names. Behaviour must not change: the menu closes before popups open, labels follow the chosen language, and session timeouts still show the dialog.

The quote activity calls shared helpers in many places. It closes the side menu with `menuManager.hide()` after an `isShowing()` check. It does this before showing the market and sector popups, in the back-press handler, in the logout path, in `onPause`, and in the key-down handler, where the key-down handler returns true after closing it. It passes `localeManager.getLanguage()` into the `SectorMenuPopup` and `MarketTypeFilterWindow` constructors and into every `getDisplayName` call that labels the sector and market buttons. When a load fails and `idleTimer.isTimedOut()` is true, it calls `onIdleCheck(false)`. It calls `handleSessionExpired()` in two session-expired branches.

The rest of the app is settling on one vocabulary for these helpers. Dashboard, portfolio, news, margin alert and other screens are moving from `isMenuOpen`/`closeMenu`, `isMenuShowing`/`hideMenu` and a `menuPanel` field to `menuManager.isShowing()`/`dismiss()`. The dashboard now applies its locale through `setLanguage` rather than `applyLocale`. The risk disclosure screen calls `showSessionTimeoutDialog()` instead of `handleSessionExpired()`. The quote activity still uses the old names, so I update it to match. The menu call becomes `dismiss()`, which also matches what `sectorPopup` and `marketPopup` already use in the same blocks. The locale argument comes from `getLocale()`. The timeout path calls `onTimeout(false)`, and the session-expired branches call `showSessionTimeoutDialog()`.

I could leave the old names as delegating aliases on the shared classes and skip touching this file. I'd rather not. Every other screen is being moved to the new names, and aliases would let the drift come back. It is better that every call site reads the same way.

The locale change is the part I need to check carefully. `getLocale()` may return a different type from `getLanguage()`. If so, the popup constructors and the `getDisplayName` overloads on sectors and lot types must accept it. Those signatures probably move in the same effort, but I still need to confirm them. The sector button text is built in three places: once in the sector-selected callback, once after a market change resets the sector, and once after the sector load task finishes. All three need the same treatment so a sub-sector still shows as "parent-child" in the chosen language. I also need to confirm that `onTimeout(false)` does what `onIdleCheck(false)` did. It is called just before the error dialog is prepared, so it must not end up showing a second dialog. Likewise, `showSessionTimeoutDialog()` must run after the pollers are stopped, as it does now.

The control flow stays as it is. Each menu close keeps its `isShowing()` guard. The key-down handler still returns true after closing the menu, before it considers the sector popup. The logout path still closes the menu, the sector popup, and the market popup if present, in that order. Only the names change. Any other screen not yet converted needs the same pass, because a leftover `hide()` or `getLanguage()` would probably stop compiling once the shared classes drop those names.

A test should first check that the quote screen builds against the renamed helpers. On the device, it should confirm that opening the market or sector popup while the menu is open closes the menu first, and that back and the hardware key close the menu without leaving the screen. Market and sector button labels should render correctly in both English and Simplified Chinese, including sub-sectors. A timed-out session on a failed load should still show the error dialog, and a server-side session expiry should still show the session timeout dialog.